In the camping location screen, the three gateway calls pass a bare 0 as the HTTP method to GatewayConstants.getRequest. These are the calls that load camping locations, look up by coordinates, and start a camping session. Anyone reading them has to know Volley's numbering to see that 0 means GET. That makes the calls easy to misread and easy to break if someone edits them. The wanted outcome is that each call plainly says it is a GET, with the requests sent exactly as they are today.

Right now requestcampingLocation, the coordinate lookup that puts lat and longi into the path, and requestCampingStart each build a ClientCommonVo through GatewayConstants.getRequest. Each uses PayloadType.PARAMS, the literal 0 for the method argument, and "application/json". The 0 is a magic number. In Volley, Request.Method.GET is 0, so the behavior is a GET. Nothing at the call site says so, and the coordinate call's comment about query parameters only hints at it.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places. The value is unchanged, so the requests behave the same. I prefer Volley's constant to a local one because the gateway probably hands this int to a Volley request, which makes Volley's own constant the source of truth. I still need to check that getRequest's method parameter really is a Volley method int and not some separate gateway code that just happens to use 0. If it were a different scheme, the constant would read correctly but mean the wrong thing. I should also check that no other class named Request is already imported in this file, since that would clash with the new import.

Other call sites in the project probably pass raw ints the same way. I'll keep this change to this fragment and leave those for a separate pass. Because the int value doesn't change, there is nothing new at runtime for a test to catch. The useful check is a quick run of each of the three flows to confirm they still go out as GET with the same parameters and headers.